After the ShayariActivity is recreated (for example on rotation), the first back press does nothing visible. It only pops a leftover back-stack entry instead of leaving the screen. Back should behave right after recreation just as it does on a fresh launch. The same problem probably affects the sibling activities.

In onCreate, when savedInstanceState is non-null, the activity flushes pending transactions with executePendingTransactions. It then removes whatever restored fragment sits in R.id.fragment_container, and a fresh first fragment is placed afterwards. The restored back stack is left alone, though. Any entries recorded before recreation survive. The first back press then pops one of those stale entries instead of finishing, so the user has to press back twice. The fix is to clear the whole restored stack at the same point, with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). That needs the FragmentManager import.

I pop immediately, before the container lookup, so the removal that follows sees the settled state. A plain popBackStack would be queued and could interleave with the new transactions. Overriding onBackPressed to skip stale entries would only hide the mismatch. When the stack is already empty, the pop is a no-op. AlbumActivity and IdeasActivity get the same line. A Robolectric test should recreate the activity, check the container holds the first fragment, press back once and assert isFinishing.